When a user restores an offline backup that does not contain a medicine added after the backup was taken, the medicine disappears from the database, but its refill reminder alarm may stay scheduled. The user could then get a refill reminder for a medicine that no longer exists in the app. Restoring a backup should leave no scheduled refill reminder for any medicine the restore removes. This behaviour needs a regression test so it stays fixed.

The backup and restore tests already cover exporting a backup and restoring it, and checking that the database matches afterwards. What they don't check is alarms. The scenario I want is this: take a backup that has a prescription but no medicines, then add a medicine with a refill reminder, then restore. The restore should empty the medication list, and the refill PendingIntent registered with the AlarmManager should end up cancelled. Restore code that only rewrites the tables would probably leave that alarm alive, so the restore path still needs a look to confirm it cancels refill alarms for medicines it drops.

I don't want to duplicate how a medicine and its refill reminder get set up. The medicine tests already have the helpers: AddMedicineTest.home (which also wires the single AlarmManager), addMedicine, and RefillReminderTest.setRefillReminder and refillAlarm. They live in another package and are package-private today, so they have to become public. Reusing them keeps the alarm lookup, which filters on RefillAlarmBroadcastReceiver, in one place.

The test captures the refill alarm's operation before restoring, looking it up by medicine id "1", since it is the first medicine added. After the restore, the test asserts the success message, an empty medication list, and that shadowOf on that PendingIntent reports isCanceled. Checking the captured intent is a direct check that the reminder is silenced. Only looking for the alarm again after the restore could pass even if the alarm were simply never found.